When device registration fails on the splash screen, because the server is unreachable, returns an error, or its answer cannot be stored, the app fires the request again immediately. It keeps doing so in a tight loop, hammering the backend and flooding logs and analytics. Retries should wait a short pause. Once the server recovers, the app should register and continue to the main screen.

Today SplashViewModel's registerDeviceRequest calls itself directly from the failure paths. That happens in the Retrofit callback's catch block, in the success branch where storing the result throws, and in the network-failure branch, which also logs "FailedToRegisterDevice". Each failure therefore triggers the next request at once, with no back-off. SplashActivity likewise calls registerDevice() immediately in the connectivity-driven branches. I want every one of these retry points to wait two seconds instead. In the view model I'll use viewModelScope.launch with delay(2000) rather than sleeping a thread or building a retry counter. That way the pending retry is cancelled when the view model is cleared, and I don't block the callback thread. In the activity, a main-looper Handler.postDelayed is the simplest fit. The comments describing the retry behaviour need updating to mention the pause. A growing back-off or retry cap is possible, but a fixed delay is enough to stop the storm without changing the flow.

The test should pin down the behaviour rather than the exact timing. It makes /registerDevice unreachable through a test stub, launches the app, and waits until a new FailedToRegisterDevice event appears. It then records the request count and steps the harness a number of times, asserting no further request arrived. After that it makes the route reachable again and checks that the app reaches MainActivity and that the last registration request got a 200.